Events on our RxBus are keyed by bare integer literals that are scattered across the codebase: 1101 for a deleted friend, 1102 for a friend request, 1104 for refreshing messages, 1107 and 1108 for group name and avatar changes, and others elsewhere. Nothing ties a publisher to its subscribers except matching numbers typed by hand. That makes the code hard to read, and a single mistyped number silently breaks delivery. Every post and subscription should refer to one shared, named definition of each event id. Behaviour must stay exactly the same.

In the message receiver, onReceived posts to RxBus with magic numbers. A ContactNotificationMessage whose operation is a friend request shows a notification and then posts the extra payload under 1102. A command message of the delete-friend type saves the updated friend list to shared preferences and then posts the source id under 1101. The "group_avatar" command posts the source id under 1108. An InformationNotificationMessage posts the target id under 1107, but only when the conversation is a group. At the end, every message posts newNum as a string under 1104 and the method returns false. Subscribers such as ConversationActivity listen with tObservable(1101, String.class). Nothing beyond the two numbers being equal keeps the two sides in step.

The fix is to name each id once and reference that name everywhere. I'm putting them in a StaticSetting class under com.velvavan.statics: DELETEFRIEND, REQUESTFRIEND, RESHMESSAGES, MID_GROUP_NAME and MID_GROUP_AVATAR for this file. Other files also use CRICLE_DELETE, CRICLE_SHOW_LELABE, UP_ADD_USER_INFO, MAINACTIVITY_NUM and LONG_IN. Each constant must keep the exact integer it replaces, so publishers and subscribers I haven't converted yet keep working. An enum would be tidier, but RxBus's post and tObservable take an int code, so changing the bus API would widen this work for no gain. Plain int constants fit the existing signatures.

The risky part is coverage. Any post or subscription I miss still works as long as the value matches, but the whole point is to leave no literal keys behind. So I need to search the project for every RxBus post and tObservable call and convert both sides, including the subscribers for 1102, 1104, 1107, 1108 and the rest. The CircleFriendAdapter post passes 1123 as its payload as well as its key. Only the key becomes MAINACTIVITY_NUM, and the payload stays as it is so its meaning doesn't change. The comments that still say "event 1101" or "1109" should probably be reworded to use the names. The order inside onReceived doesn't change: saving preferences still comes before the delete post, and the notification still comes before the request post.

For testing, the useful check is that each constant keeps its old value: DELETEFRIEND is 1101, REQUESTFRIEND 1102, RESHMESSAGES 1104, MID_GROUP_NAME 1107 and MID_GROUP_AVATAR 1108. The other values come from the keys each name replaces elsewhere. Beyond that, an end-to-end check should confirm that a subscriber on DELETEFRIEND still gets the removed id, and that a non-group tip still produces no group-name post.